ResultsPanel, like many other classes in the project, refers to the libGDX camera through an unclear single-letter type name, `com.badlogic.gdx.graphics.j`. That name does not match the real library class, so the code is hard to read and does not line up with libGDX. It should use the proper camera type consistently.

ResultsPanel stores its screen camera in the `screenSize` field, declared as `com.badlogic.gdx.graphics.j`. Its constructor takes the same type and reads `viewportHeight` from it to size the panel: height fills the screen, width is 4/3 of the height. The letter `j` is unclear. The members used on it across the codebase (`viewportWidth`, `viewportHeight`, `position`, `combined`, `update`, `apply`) show it is libGDX's `OrthographicCamera`. The same type appears in AdvisorPanel, TutorialOverlay, EndingPanel, ZoomBar, ViewCamera, GameRenderer and a test, and all of them move to `OrthographicCamera` together.

In this file I only change the fully qualified type on the field and the constructor parameter. I keep the qualified form and add no import, so the edit stays small and behaviour does not change. Callers pass the same camera objects. Any file still using `j` would fail to compile, so a clean build is the check. The layout maths is untouched, so no new test is needed beyond compiling and running the existing ones.